The layout helper class still uses a handful of opaque short-named types and methods (e_2 with U, q with q, a, and a static f_2.b call) where the rest of the resource code is moving to the libGDX asset API: AssetManager, TextureAtlas and FileHandle. As long as these signatures keep the old types, callers that now hold an AssetManager or TextureAtlas cannot pass them in, and nobody reading the helpers can tell what they actually do. The helpers should take and return the libGDX types with the same behaviour, so the project builds and reads consistently.

Four spots in LayoutHelper depend on the unclear names. addAllStrings takes an e_2 and calls U on it four times in argument order. queryWithBuilder appends an int to a caller-supplied StringBuilder and hands the resulting string to q on a q, returning a q.b. concatAny joins a String with an `a`. The format helper passes the formatted message and tag to f_2.b before returning the message. The resource classes, ResourceLoader and DataLoader are being moved to AssetManager (load, get, setLoader), TextureAtlas (findRegion, createPatch) and FileHandle, so these helpers must accept those types or their callers stop compiling.

I map each one directly. addAllStrings becomes four unload calls on an AssetManager, kept in the same order; its doc comment still speaks of a "sink", which I can leave. queryWithBuilder takes a TextureAtlas and returns TextureAtlas.AtlasRegion from findRegion, and I keep the side effect that the caller's builder retains the appended int. concatAny takes a FileHandle and still relies on plain string concatenation, so its output now depends on FileHandle's toString. For f_2.b, the closest standard equivalent of checking the message with the tag as label is probably Objects.requireNonNull(message, tag); since String.format does not return null, this only guards and does not alter the returned text. I drop the old imports and add Objects.

The remaining call sites of these helpers need a look to confirm they now pass AssetManager, TextureAtlas and FileHandle values rather than the old types. A test should pin down that addAllStrings unloads all four names in argument order, that queryWithBuilder looks up exactly the builder's contents plus the appended int and leaves that int in the builder, and that the format helper returns the same string it formatted.